The collage editor has a sticker button in its menu, but tapping it does not offer any stickers, so there is no way to put a sticker on a collage and have it appear in the saved picture. The other decorations (backgrounds, frames, shadows, filters and texts) already work from their panels. I want the sticker button to open the sticker panel and list the sticker groups. Picking a sticker should place it on the collage and include it in the saved image. This should also work when the online group list is empty.

The editor activity's menu handler dispatches background, frame, filter, shadow and text. It has no branch for `R.id.menu_sticker`, so that button does nothing. The sticker panel classes exist in the stickers package: `CollageStickerView`, the bar item adapter and `StickerGroupManager`. `CollageOperationView` has a sticker canvas but nothing that puts a bitmap on it. What I need is a method on the operation view that places a bitmap in the middle of the collage and selects it. That method builds a `StickerFlagView` sized to the view, translates it to the centre and calls `refreshSelection`. The activity then shows the panel on `menu_sticker` and passes the chosen bitmap to that method. The sticker store can launch the editor with a `sticker_group_name` extra, so the activity should also open the panel once the photos have loaded. The group list is loaded off the main thread, which is probably why `TaskExecutor` is involved.

The panel fetches online groups from the `getGroupStickers` endpoint. Its base URL needs to be overridable through a `stickers.api.base` system property so a test can answer locally. An empty `data` array must still leave the local groups, such as emoji, in the ViewPager.

The test lives with the other decoration tests. It starts a local HTTP server that returns `{"data":[]}` and points `stickers.api.base` at it. Then it clicks `menu_sticker` and idles the main looper until the `stickerIcon` pager has a page. It clicks the first item of that page's recycler and clears the property in a `finally` block. The assertion is that the centre of the saved picture matches the centre of `stickers/emoji/1.png`. Because the sticker sits centred in the collage, the middle pixel is the sticker's own. In the same change, the banner activity's `typeEnum` parsing becomes tolerant: an unknown name falls back to `BackgroundType.COLOR` instead of `valueOf` throwing.